When a user gives a friend a respect point from the profile screen, the result is currently reported on the same status as loading the friend's info. The screen therefore can't tell a respect-point result from a profile load. It should get its own success or failure signal so it can count the point, re-enable the button and show the error message.

Right now onRespectPointsGiven passes the response to FriendInfoHandler, and onRespectPointsError passes the throwable to ConnectionErrorHandler. Per the existing comments, both post SUCCESS or FAILED on friendInfoStatus. That status probably also drives the profile load, so a respect result looks like a profile reload, and the error message lands wherever the info handler puts it. I'll write the outcome straight into a separate respectPointsState. On an error, its message goes into respectErrorMessage. Reusing the handlers would mean parameterising them by target, and they are small enough to inline. String.valueOf turns a null message into the text "null" rather than leaving it null. A connection failure sets "Error connecting server" and FAILED.

Other work follows from this. respectPointsState and respectErrorMessage need declaring in the view model, and the profile screen has to observe the new state: on SUCCESS it counts the point, and on either result it re-enables the button. Tests should check that friendInfoStatus stays untouched, and they should cover both failure paths' message and FAILED.